The space screen's view model no longer builds against the current projects repository and save-attachment use case, and it assumes every space response has a space. It should compile against those APIs and treat a missing response or space as no space loaded.

Right now the collector stores each response in _spaceFlow and sets currentSpaceId from response.space.id, so it assumes the response and its space are never null. When an attachment is saved, the view model reads projectsRepository.currentSubProjectId_2 as a property and passes the images as imagesArray. Other callers, such as the main view model closure and JobManager, now read the sub-project id through getCurrentSubProjectId_2(), so this file has to move to that form as well. The use case's images parameter probably goes by cachedImages now, so the named argument needs that name.

For the null case I want safe calls, not !! and not filtering nulls out of the flow. With safe calls, a missing response or space leaves currentSpaceId null, which is exactly what the existing comment promises. The save path already turns a null id into -1L. Tests should cover three things: saving before any space loads sends -1; a loaded space's id is the one sent; the sub-project id comes from the repository getter.